In SoundManager, the field that sets how many players exist is called `volume`, and it is 5. It has nothing to do with loudness. The class also handles real volume levels through its VolumeControl objects, so readers easily mistake this count for a sound level. The field needs a name that says it is the number of players, and its use should stay exactly the same.

SoundManager keeps a private int called `volume`, set to 5. It only sizes the `players` and `volumeControls` arrays, and it bounds the loops in the volume-up and volume-down methods. Those methods read `volumeControls[0].getLevel()` and step every non-null control by 14, stopping at 98 going up and at 0 going down. The actual loudness lives in those controls. The field is really the player count, but its name says "volume", and that clashes with `curVol`. The class Javadoc repeats the confusing wording with "arrays sized by volume = 5".

I'm renaming the field to `playerCount`, updating the Javadoc to match, and leaving the value at 5. The field is private, so the rename can't touch other classes, but I'll still search the rest of this file for any other `this.volume` reads I might miss. Since this only changes a name, the level logic stays as it is, including the 14-step increments and the null checks. A test should check that there are still five players, that volume up raises every non-null control by 14 until it reaches 98, and that volume down lowers each one by 14 until it reaches 0.